When backing up selected apps, the backup folder on external storage sometimes cannot be created, for example when a plain file already sits where the app's folder should be. The user should then be told plainly with the toast "Backup failed." rather than left guessing whether anything was saved.

The backup screen writes into a Backup folder under an EasyAppManager folder on external storage. I still need to check how the backup path creates that folder. It probably does not look at whether creating it worked, so a blocked path is likely reported as success, fails quietly, or throws. My plan is to check the result of creating the directory and also whether the path is a directory. If it is not, the run stops and shows "Backup failed." This catches the problem at its cause, so I don't rely on a copy failing later, which could still leave a partial or misleading result.

The test needs to reproduce the blocked path for real. It removes the Backup folder and its parent, then writes an empty file at the EasyAppManager path, so the folder cannot be made. It then builds BackupActivity, waits for the list adapter, selects Alpha and presses backup selected. Because the backup runs asynchronously, it waits until the latest toast reads "Backup failed."